The daily-log serializer refers to the time-formatting helper in a way that only works from Java, through `TimeFormatter.INSTANCE`. In this Kotlin source that access probably doesn't compile. It also doesn't match how the other Kotlin views now call the same helper. I want the serializer to call the formatter the normal Kotlin way, so the module builds and the Kotlin callers agree. The XML it produces must not change in any way: shift time, recap A and B, the empty C, clipped status times, and the cycle-reset time.

The serializer goes through `TimeFormatter.INSTANCE` for every time operation. It uses `formatElapsed` for `shiftTime` and the recap `A` and `B` values, and `laterOf` and `earlierOf` to clip each driver-status entry to the day. It uses `formatTime` for each status's `time` element and for the day-reset time. `INSTANCE` is how Java code reaches a Kotlin `object`, and the Java roadside-inspection fragment still calls `TimeFormatter.INSTANCE.formatDayOfWeekMmDdYy`. That fits `TimeFormatter` probably being a Kotlin object. In Kotlin, though, the object's members are called directly on its name, so the `INSTANCE` form is at best unidiomatic and probably a compile error here.

The fix is to call `TimeFormatter.formatElapsed`, `TimeFormatter.laterOf`, `TimeFormatter.earlierOf` and `TimeFormatter.formatTime` on the object name. The same cleanup is happening in the PDF view's event rows. In the grid view, it replaces bare imported `laterOf` calls with the qualified form and reads `maxDate` as a property instead of calling `getMaxDate()`. I considered importing the members and calling them unqualified, but the grid view is moving away from that style. Adding `@JvmStatic` on the formatter side would change the Java-facing API without helping this file. The qualified call keeps every Kotlin caller looking the same and leaves the Java caller untouched.

Behaviour must stay exactly the same. The arguments don't change: `dayTotals.shiftDuration`, `driveDuration` and `breakDuration` with `false`; `beginTime` with `history.timeUpdated`; `endTime` with `history.originalTime`; and `showSeconds` for the formatted times. Recap `C` is still written as an empty string. The clipping still makes an entry that began the previous evening show the day's start time. The day-reset path still dereferences `history.calc.dayResetTime!!`, though the comment says callers check `calc.endTime`, not `dayResetTime`. I am not touching that.

The other Kotlin and Java callers that still use the old form need a look, as do the further changed files, so that nothing in the build still depends on a member that is no longer reachable the old way. Renames elsewhere in the same sweep, such as the DAO `findById` and the interval lists in the grid view, are not this file's concern. I only need to make sure this file doesn't use any of them.

A test should serialize a daily and compare the XML with what it was before. It should cover `shiftTime` and recap `A` and `B` formatted without seconds, an empty `C`, and a status entry that starts before the day begins so its `time` is clipped to `beginTime`. It should also include one that runs past the end, plus the `showSeconds` on and off cases for `time`.